Returning to a running price-trend game from the menu ("返回游戏") corrupts its state. The chart gets the first point a second time, and another fresh 100000 account and opening equity are appended, so the chart, the equity curve and the account list no longer match what was shown before pausing. The game should come back exactly as it was left. A genuinely new game should still start fresh.

Each time PriceTrendActivity runs this setup, it appends positionItems.get(0) to DceGameApplication.strategyItems. It also appends a new AllInfoVO with 100000 available capital, 100000 equity and no margin to assemblyList, and then adds assemblyList.get(0)'s equity to orderLegs. That is correct at the start of a game. But the setup runs again when the activity is recreated for a game that is still going, and every run appends another point, another account and another equity value. I need a way to tell "new game" apart from "resumed game". The reset paths clear strategyItems (resetForLogin clears it), and the first action of a new game is to append to it. So an empty strategyItems is a reliable marker, and I gate all three appends on it. A separate flag would be another global to keep in sync with every reset, so I prefer the empty check. The orderList and contractList reassignment and the handler message stay outside the guard.

Related: resetForLogin keeps positionItems, so actions from the previous game leak into the next one. I clear each item's actions there. The menu test should snapshot strategyItems, orderLegs and assemblyList before the menu round-trip and compare them after. The finish test should confirm that positionItems keep the same price but lose the old purchase.